In the Robolectric app-start helper, the app launches without androidx.startup ever running. ProcessLifecycleOwner is never attached, so foreground and background events never arrive. Push registration, entitlements and sessions that follow those events go untested. The simulated start should match a real process start.

StartApp mirrors what Android does at process start before it builds LaunchActivity. For now it only sets up FirebaseInitProvider under the authority "fi.selbenix.maggio.library.standalone.firebaseinitprovider". Robolectric creates no content providers by itself, so anything the manifest starts through a provider does not happen. androidx.startup's InitializationProvider is one of these. It is what attaches ProcessLifecycleOwner, and the app watches that owner's foreground and background events for push registration, entitlements and sessions. Without it those paths never run in tests. I could register the lifecycle observers by hand in the helper, but that would copy app wiring and could drift from it.

The cleaner fix follows the existing Firebase pattern. I call Robolectric.setupContentProvider for InitializationProvider, probably with the merged-manifest authority "fi.selbenix.maggio.library.standalone.androidx-startup", though I still need to confirm that. It has to run before the activity is built so the owner exists when LaunchActivity starts. The new push registration test exercises the token flow separately. A StartApp-based test should check that foreground-driven work actually runs.